The download notification builder that LawUnitFragment keeps is stored in a field named `codec`, which says nothing about what it holds. Anyone reading the click handler or the image download task is misled. The field should have a name that says it holds the notification builder. Behaviour must stay exactly the same.

At present LawUnitFragment exposes a public NotificationCompat.Builder field called `codec`. In the click listener I create the builder on `v.getContext()` with a null channel id. I then mark it ongoing and give it the title "Downloading ... (1/1)", the text "Download in progress" and a small icon. ImageDownloadTask then reads the same field in several places: it sets progress to 100/0 in onPreExecute, resets the title in doInBackground, updates progress in onProgressUpdate, and in onPostExecute sets the final text, clears progress and turns on auto-cancel. The name `codec` points to encoding, which is confusing next to the real job of the field. I'm renaming it to `notificationBuilder`.

This is a plain rename with no change in behaviour. The notification calls, their order, the channel argument and the `mode` id all stay as they are. The field is public, so I have to update every reader and writer together: the declaration, the listener and all four callbacks in ImageDownloadTask. In ImageDownloadTask I'll also rename the local aliases from `codec` to `builder` so the old name doesn't linger. Other classes might still use `codec`, so I'll search the project for any I miss. A compile is the main check here. A test would only need to confirm that the click still posts a notification that shows progress and ends as "Download Complete" on success.